The footer binding class doesn't line up with the androidx data binding library. Its constructor takes a parameter type with an unclear short name, and it calls and overrides base-class methods under unclear one-letter names. Because of this it can't be built or maintained against the real `ViewDataBinding` API, and the sibling binding classes have the same problem. I want it expressed in standard data binding terms so it compiles as a proper `ViewDataBinding` subclass and is readable to anyone who knows the library.

Right now `FooterBinding` takes a `b.m.c_2` as its binding component and builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 2, null)`. After construction it calls `k()`. It overrides `e()` for the pending-bindings check and `c()` for the binding pass. These names are unclear. Their roles only show through context: the comment about two slots, the synchronized check inside `e()`, and the dirty-flag copy in `c()`.

The fix is to use the real library names. The parameter becomes `DataBindingComponent`. `i` becomes `mapBindings`, which takes a separate includes argument; the footer has no includes and no view-id map, so both are null. `k` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `c` becomes `executeBindings`.

Once it extends `ViewDataBinding` properly, the class also has to implement the abstract members it currently lacks. `invalidateAll` sets `mDirtyFlags` to 0x8L under the lock and then requests a rebind. I need to confirm that 0x8 is the bit `executeBindings` actually tests, so that an invalidate really re-attaches `mCallback7`. This footer has no layout variables or observable fields, so `setVariable` and `onFieldChange` can simply return false.

I'd rather match the library's own names than wrap the unclear ones, because the base class dispatches through these exact methods. The language-list and input-screen bindings need the same treatment, and the voice-input listener should move to `ActivityResultCallback`.

A test should check three things. Construction still maps two slots. After `invalidateAll`, `hasPendingBindings` returns true. `executeBindings` clears the flags and attaches the click listener.